In FullHeightBottomSheetFragment, onCreateDialog builds the BottomSheetDialog into a local variable, `dialog`, only to return it on the next line. This is part of a broader readability cleanup. The method should return the configured dialog directly, with exactly the same behavior.

Right now onCreateDialog builds a BottomSheetDialog with the fragment's theme. Inside an apply block it registers an OnShowListener that calls expandBottomSheet with the fragment and the DialogInterface. The result is stored in `dialog` and returned on the next line. That temporary adds nothing. The same pattern shows up elsewhere in this cleanup, such as getDisplayName building `name` only to return it. So I'm folding the apply expression straight into the return.

I'm keeping the block body and a plain `return` rather than switching to an expression-bodied function. That keeps the shape familiar and the explanatory comment sits naturally inside the apply block. The comment, the @SuppressLint annotation, and the listener stay exactly as they are. Dialog creation is untouched: same context, same theme, expansion still runs on every show. No other code should need to change. Any test should confirm that the dialog opens fully expanded rather than at its collapsed peek height.